The own user card carries a nickname read back from the saved login record, and it hides whatever nickname the card would otherwise report. That stored value can be stale, and keeping it needs a special subclass of the user type plus extra fallback logic when the record is written on quit. After a restart, only the user id needs restoring; the card should behave like any other user. The saved login record must stay loadable, including ones already on disk. The session's debug logging and user list should not keep helpers that nothing else needs.

Today `SELF_CARD` in `Session` is a private `SelfCard` subclass of `PPYUser`. It has a volatile `nickname` field, and its `getNickname` override returns only that field. `loadCoreData` reads the `RMS_LOGIN` record. If the record is a `Vector` and the card's uid is still 0, it sets the uid from index 0 and casts the card to `SelfCard` to set the nickname from index 1. `quit` writes the uid and then the nickname from `SocialSessionInternal`, falling back to `SELF_CARD.getNickname()` when that is null. So one nickname taken from an older run is fed back into the card and written out again, and nothing ever refreshes it through the card itself.

I want the card to be a plain `PPYUser(0, null)`. Then `getNickname` is the ordinary one and the subclass and its cast go away. `loadCoreData` collapses to a single condition: the record is a `Vector` and the uid is 0. Only then does it restore the uid from index 0. Keeping the guard matters, because a login that already happened in this run must not be overwritten by the older record. `quit` still writes a two-element list so the record shape does not change. The second element becomes the live session nickname as is, which may be null. That is fine, because `util.dumps` encodes null with its own tag and the reader ignores index 1 anyway. Older records that carry a nickname string still parse, and their first element is still the uid.

One alternative is to keep `SelfCard` and fall back to the stored nickname only when the base one is missing. I'm not doing that, because it keeps the same stale-value path alive. The only reader of `UserList.size` is the debug line in `fireDataStateChanged`, so I simplify that message and drop `size`. I should search the project for any other `size()` or `SelfCard` use before removing them.

Edge cases: the record is not a `Vector`; the record is an empty vector, where `LangUtils.sgetInt` probably yields a default; and the uid is already non-zero. Tests should cover these. Restoring sets the uid only when it is 0 and otherwise leaves it alone. `SELF_CARD.getNickname()` no longer returns the stored nickname. `quit` followed by `loadCoreData` round-trips the uid, including when the session nickname is null.